The calendar service's background refresh is unreliable. The periodic timer's read is often skipped as "too soon", because the last-update time it compares against was set by the previous tick, so events go stale. At startup, the periodic read and the resume check both fire at once. The service can crash if the activity clears its update listener between the service's null check and its use of it. Each feed fetch also leaves the network stream open. The calendar should refresh once per configured period, survive the listener going away, and release its connection after every fetch. The about, home and news feed services need the same fixes.

Today `timer` calls `_readEvents` every `getCalendarUpdatePeriod() * 1000` ms. `_readEvents` returns early when `UI_UPDATE_LISTENER` is null. It treats the call as early when less than one period has passed since `mLastUpdate`, and in that case it only reads if the listener reports `isLoading()`. `mLastUpdate` is stamped after the parse finishes, so the next fixed-rate tick can land slightly under a full period later and be judged early. The scheduled refresh then quietly does nothing. `timer2` polls `_tryReadData` every second starting at 0, so it races the first periodic read at startup.

The periodic task exists precisely to refresh once per period, so its run is never genuinely too soon. I'll have it call `_realReadEvents` directly and keep the early-check in `_readEvents` only for the resume path. I could instead widen the early window or clear `mLastUpdate` before each tick, which is what the home service does because its read path is split across two fetches. Bypassing the check is simpler here, where there is a single real-read method. I'll start `timer2` after 1000 ms rather than 0, so the resume check does not pile onto the initial read. I still need to confirm whether `_realReadEvents` guards against concurrent entry. It is no longer reached only through the synchronized `_readEvents`, so a timer read and a resume read could probably overlap. Whether it relies on a listener being present also needs a look.

The listener is a static field that the activity sets and clears from the main thread, while timer threads read it. I'll make it `volatile` for visibility. In `_tryReadData`, `_readEvents` and the `updateUI` call, I'll read it once into a local and use that local. That removes the window where the null check passes and the field becomes null before `getDidResume()`, `isLoading()` or `updateUI()` runs.

`url.openStream()` is handed straight to `InputSource` and never closed, even when parsing throws. Wrapping it in try-with-resources closes it on both paths, with the existing catch still resetting `mLastUpdate` to null. This needs a language level that supports try-with-resources, which I should confirm in the build settings. The about, home and news feed services get the same treatment. A test should pin down four things: a periodic tick arriving just under one period after the last update still fetches; clearing the listener between checks causes no crash; the stream is closed when `parse` throws; and `timer2` first runs after 1000 ms, not at 0.